The location callback contract sits in the generic map package, while LocationHelper and LocationProvider are moving to one callback type in the app's own user map package. The address picker, and every other screen that requests a fix, should keep receiving location updates through that single type.

Right now ActivityAddress imports ILocationCallback from com.oblanix.map. It types its mBBTLocationCallback field with it and builds an anonymous instance whose onChange(city, lat, lon, accuracy, address) opens with a check that mContext is not null. LocationHelper.startLocation and the abstract LocationProvider methods startLocation and locateOnce are switching their parameter to the user-side callback type. This screen has to follow, or it stops compiling. I could keep the old interface and have the new one extend it, but then two names would exist for one contract. A straight swap of the import, the field type and the anonymous class keeps one type everywhere. The onChange signature has to match exactly so the @Override still holds. The body and its mContext guard stay as they are.

The same swap applies to ActivityRegion, ActivityMapLine, DocumentmapLineActivity, PoiSearchActivityNew and EMallActivity. AmapLocationProvider probably needs updating too, which I still need to check. A build plus a manual location request on this screen should confirm that onChange still fires and updates the address.